A repeating time-bomb task keeps firing after its entry is cancelled, so callers cannot stop periodic work they no longer want. Cancelling an entry should end its runs for good, and a test should guard this so it does not regress.

In TimeBombService, the scheduler loop walks `tasks` under the list lock and picks the task whose `getWhen()` has come. It never looks at whether a task was cancelled, so a cancelled repeating entry probably stays in the list and keeps being chosen. I want that loop to check `task.cancelled` under `task.lock` and drop the task through an `Iterator`. Checking only at run time would leave dead entries in the list, still counted when the wait is worked out. Removing them through the iterator avoids a concurrent-modification error.

The test adds a repeating entry built with `counting(runs, two)`, 10 and 30. It waits on a latch for two runs, then cancels. A run already under way when cancel lands may still finish, so the test waits 100 ms before taking the count. It then asserts that the count stays the same over a further 200 ms.